The recommended-articles carousel receiver still calls the carousel tracker and builds its GA events with the old parameter vocabulary: eventType, objectName, eventAction, eventCategory, currentTopic, position and origin. The tracking layer now uses names that match the tracked fields: screen name, element, content id, content type, info, tab id, index and carousel target keyword. Until the receiver speaks that vocabulary it won't build against the current tracking API. The see-all and swipe events, article clicks and visible-item impressions must keep sending the same values, including the "see_all" content id and the carousel topic id.

Today the receiver handles four kinds of event. An article click maps `event.type` to a carousel type, calls `carouselTracker.trackArticle` with position, article, carousel type, eventType and currentTopic, and then binds navigation. Visibility calls `trackItems` with origin set to `model.tabTag`. See-all and swipe bypass the tracker methods and dispatch a `GaEvent` on `carouselTracker.trackingBus` directly. The element for those two comes from the static-style `RecommendationTracker.toEventElement(...)`. All of these calls use named arguments, so renaming the tracking parameters breaks every call here.

The fix is a pure rename at each call site. position becomes index, origin becomes tabId, eventType becomes screenName, and currentTopic becomes carouselTargetKeyword on the tracker methods. On `GaEvent` it becomes info. objectName becomes element, eventAction becomes contentId, and eventCategory becomes contentType. For the element I'll use the extension form on the carousel type, imported from the `RecommendationTracker` companion, rather than the function call, so the mapping reads the same way it probably does elsewhere. I'm keeping named arguments instead of switching to positional ones. The sibling receivers use named arguments too (origin becomes tabId in the campaign receivers), and positional calls would hide a wrong order between the two String-ish fields, contentId and info.

Behaviour must not drift. `toCarouselType()` is still evaluated before `trackArticle`. Per the existing comment, it throws IllegalStateException for block types with no carousel mapping, so that failure point stays where it is. Binding still happens only after the click is tracked. The see-all event keeps the literal "see_all" as its content id with `ContentType.CLICK`. The swipe event still carries no content id and uses `ContentType.SWIPE`. Both still send `ScreenNames.SOLNOMEX` and `event.carouselTopicId`. I still need to check that every other caller of `trackArticle`, `trackItems` and `GaEvent` has moved to the new names. I also need to check that the old `toEventElement` function isn't still being called somewhere.

Tests should capture what is dispatched on the tracking bus. For see-all, the event should have the SOLNOMEX screen name, the element derived from the carousel type, content id "see_all", CLICK as content type, and the topic id as info. For swipe, it should have SWIPE and no content id. For clicks and visibility, the tests should verify that the tracker receives the event position as index, `model.tabTag` as tabId, and the topic id as carouselTargetKeyword.